In the ChuanSJ native express ad, an empty load result triggers an immediate reload with no delay, so a run of empty responses sends requests back to back. Of the three ads each request returns, only the first is used. The others, and the ad being replaced, are never destroyed, so they leak until the next load. Empty results should back off the way load errors do, and unused or replaced ads should be released.

When onNativeExpressAdLoad gets a null or empty list, it clears isLoading and isLoaded and calls load() directly. Nothing throttles that, so an empty-fill streak keeps hammering the network. The error path already backs off through medAdsRetry.retry(retryTimeCallback), so I route the empty case through the same call instead of inventing a second delay scheme. When ads do arrive, mTTAd is simply overwritten with ads.get(0). That leaks the previous ad, and ads beyond index 0 are neither rendered nor destroyed. I destroy the old mTTAd before reassigning it, and destroy every entry from index 1 up. After that, onDestroy only has to clean up the current ad, and its comment should say so. The container handling is untouched.

The sibling banner and interstitial classes leave isLoading stuck on an empty result and the feed class reloads at once, so all three move to the retry delay, and the banner and interstitial classes also release replaced or closed ads. A test should confirm three things: an empty list schedules a retry rather than an immediate load, the extra ads are destroyed, and a reload destroys the prior ad exactly once. It should also check that a single-ad list is handled correctly.